Reading a message from the SDK language table currently needs an explicit String cast at every call site, such as the pay failure, cancel and error texts. Those casts add noise and can hide a wrong value type. Lookups should read cleanly and be checked by the compiler, with no change in behaviour.

Today PayFailed fills PAY_FAILED, PAY_CANCEL and PAY_ERROR at class load. Each one calls AloneSdk.getConfigs().getLangContent().get(key) with the keys "pay_failed", "pay_cancel" and "pay_error", and casts the result to String. The casts are only needed if the table's values are untyped. If getLangContent() hands back a map with String values, which is probably the case or needs to be confirmed, the casts do nothing, and a wrong type would only show up at runtime. I could wrap the lookups in a typed helper, but that adds surface for no gain. Dropping the casts is enough and keeps each line a plain lookup.

Behaviour must not change. A missing key still gives null, and the class-load ordering note still holds: configs must be ready before PayFailed is first touched. The same cast appears in PayCancel, LoginError, ApiUtil, AlonePayManager and AloneLoginReqManager. TYNotificationManager has similar casts on its typed maps. All of them should go together so the code stays consistent. A check should confirm the project compiles and that each constant still equals its language-table entry.